Kotlin code gets a serializer by calling FavoriteToggleRequest.serializer(), but this class only offers it through its Companion. Those callers cannot get it the usual Kotlin way. Encoding and decoding should also work on the structure that the encoder or decoder hands back. The same fix is needed across the other request and response classes so they all behave alike.

Today the serializer is reachable only as FavoriteToggleRequest.Companion.serializer(), so Kotlin's usual X.serializer() call has nothing to bind to. I'll add a public static serializer() on the class that returns Companion.serializer() cast to KSerializer<FavoriteToggleRequest>. The cast is probably needed because the companion's method is declared with a wider type. Rewriting every Kotlin caller to go through Companion would also work, but one static accessor per class is smaller and matches how callers already write it. The sibling response classes get the same method.

In deserialize and serialize, the value that decoder.beginStructure and encoder.beginStructure return is assigned straight to a CompositeDecoder or CompositeEncoder. It is probably not that type itself. I'll wrap it in a new CompositeDecoder or CompositeEncoder instead of retyping the locals, so the bodies that use beginStructure (for example its w check) keep working as they are. The mask handling and null-field omission logic stay as they are. Tests should cover three things: a Kotlin-side call to serializer(); a round trip with entryId null; and a check that an omitted field and an explicit null both decode to null.